The plot-booking fragments move between steps by passing bare integers to loadFragment, such as 9, 12 or 16. With a flat-offers branch and a second step-ten variant, these numbers no longer map clearly to a screen. Navigation calls should read as named steps so misrouting is harder.

Every step fragment calls PlotBookingActivity.loadFragment with a literal int. In this file, both branches of the plot-hold response go to 9. That means the reserved plot that is already held and the "plot holded successfully" message. Other fragments use 16 for the flat variant of step six and 13 for the second version of step ten. Those two numbers say nothing about what they load. The activity's switch on these ints is the only thing that gives them meaning, so a typo or a renumbering fails silently. I'll put named int constants on PlotBookingActivity (STEP_NINE, STEP_SIX_FLAT, STEP_TENV2 and so on) with the same values. Every caller across the step fragments then uses them. I'm choosing constants over an enum because loadFragment keeps its int signature and the activity's dispatch probably stays untouched.

The values must match exactly, or navigation changes. That matters most for the odd ones: 13 and 16 mapping to the ten-v2 and flat screens. I still need to check that the activity's switch itself uses the new constants. A test should confirm that each constant equals the old literal, and that each path, for example plot-hold success, still lands on the same fragment.